When the contribution ranking screen or the close-list screen is rotated, the recreated activity does not reliably get its tabbed pages back with their lists. Each page should come back with its own working adapter and data, the same as before rotation. Otherwise users see empty or broken pages after turning the device.

Today the contribution and close-list tests only check the first launch: the TOTAL tab of ContributionChildFragment ends up with three entries, and CloseAllListActivity, reached from the day tab's footer, lists three. Nothing covers recreation. After a configuration change the fragment manager restores child fragments on its own. Those restored fragments probably come back without their type or adapter if they were given state through constructors or setters instead of arguments. Other tabbed screens (broadcaster, contact, wallet detail) get the same treatment, so the fix is likely a common pattern for how the pager fragments carry their type.

In this test file I add a check after each existing scenario. It builds the activity with the same intent, runs setup then recreate, and finds the ContributionChildFragment or CloseListChildFragment among its fragments. Then it waits until that fragment's adapter is non-null and holds two entries. The null guard matters because a restored fragment may not have built its adapter yet. The count pins down that the fragment reloaded the right list for its tab, not just that it exists.